SampleBuffer in app.stream2 is still written against the project's own input, buffer and stream-source types. That leaves it unable to plug directly into the media3 extractor pipeline. Callers that hold a media3 ExtractorInput or ParsableByteArray cannot fill or drain its sample data without adapters. SampleBuffer should work directly with the media3 equivalents, and its per-sample tables and flag behaviour should stay exactly as they are.

Today SampleBuffer keeps a ByteArrayBuffer from jr as its scratch data. It reads into that buffer from a dr.ReadableInput in fillFrom, and copies out to another ByteArrayBuffer in writeTo. Its source field is a StreamSource. The only operations these methods use are getData(), limit(), readFully(array, 0, i) and readBytes(array, 0, i). I want to move to media3's ParsableByteArray and ExtractorInput, and the TrackEncryptionBox type for source. That is a type swap, not a behaviour change. The same method names are kept, so fillFrom and writeTo stay as they are apart from their parameter types. ChunkIndex now resolves through the media3 extractor package, and the plain field keeps its name. I am not adding wrapper classes around the old types. That would keep two buffer abstractions alive, whereas the point is to drop them.

I still need to confirm that ParsableByteArray actually exposes limit() and readBytes(byte[], int, int) with the meaning the old buffer had, since the method bodies rely on them. Every caller that constructs SampleBuffer, assigns source, or passes inputs to fillFrom and writeTo has to move to the new types too. Anything that read source as a StreamSource probably needs rework. A test should fill a buffer from a fake ExtractorInput, write it into a ParsableByteArray, and check that the bytes match up to limit(). It should also check that needsFlush ends up false after fillFrom.